ProviderEffectCollector types its collectorResult field and constructor parameter as EmptyDefaults. That is narrower than the value it actually has to check. Callers with a general UI state value, whether ContentResult or another subtype, should be able to build it directly. It should keep running its callback only when that value is a ContentResult.

Today ProviderEffectCollector stores collectorResult as EmptyDefaults. Per its doc comment, collectorCallback fires only when collectorResult is a ContentResult, and null or any other subtype skips it. I am widening the field and the constructor parameter to UiState so the collector accepts the broader state type it is meant to check. ProviderEffectRunner is getting the same retyping, and the two should stay in step, since the collector's comment ties its rule to the runner's. I am not adding a new abstraction. I am only swapping the declared type, with the EmptyDefaults import giving way to UiState, and the ContentResult import stays.

The ContentResult check itself stays as it is. I still need to confirm that ContentResult is a UiState subtype, and that every construction site now passes a UiState. Those are probably generated lambda call sites. A test should pin that the callback runs for a ContentResult and does not run for null or for a different UiState subtype.